On a stock's detail page, the exclusive data tab stays empty even for users who hold the privilege to see it. A user without the privilege is correctly offered the upgrade, but after upgrading nothing appears, so paying users get nothing. Silver members should see the diagnosis part (the rising or falling trend in days). Diamond members should also see the golden line count and the stocks listed in the selection part. Separately, every chart period on the page should draw, including the weekly K line and the detail count view.

Today `loadDiagnoseData` in `MTStocksDetailFragment` opens a progress dialog and sets `dataTypes` to 4, and then stops. No request ever goes out, so the update for event type 4 never receives diagnosis data, and the exclusive data screen stays blank whatever the user's privilege. The fix is to send the request through `QuotationAPI.getStockInfo` with the user token, the data type and the stock code built as id dot market. The API object is created lazily if the fragment doesn't have one yet.

The answer arrives in `onResponse`. It ignores anything whose type doesn't contain "StockInfo" and anything without code "200" or without detail data. I could replace `mStockDetailInfo` wholesale with the parsed object, but that would drop the quote fields the page already shows. So I copy only the diagnose, select and fire data and the diagnose info into the existing object, creating it only if it's null. Then I post `StockDetailEvent(4, …)`, so the existing update path draws it. I still need to check that nothing else on this fragment depended on an `onResponse` it inherited. I also need to check that the progress dialog is dismissed on this path. Which parts come back is probably decided by the server from the user's privilege, so the client doesn't filter them itself.

The test should cover the whole ladder. Without the privilege, the trend view is still empty after two seconds of running. After the fake server grants silver ("2") and the user reopens the dedicated data, the trend matches 涨 or 跌 followed by a number and 天. The golden line and the stock names stay absent. With diamond ("4") both of those appear as well. The chart loop should also go through the weekly K line and the detail count, each waiting until the chart has enough coloured pixels.